On the variables page of the control panel, the coloured text in the value boxes does not show up: the number, string and error colours leave values and typed input invisible or unreadable instead of tinted. Typing a bad literal in the creation row should also turn the name or value box red, but nothing visible changes. The intended colours should appear: light blue for numbers, light yellow for strings and red for rejected input, so users can read values and see at once when their input was refused.

Every setTextColor call in PanelVariablesPage passes a bare 24-bit RGB value: 0x99CCFF for numbers, 0xFFFF99 for other types and 0xFF7777 for failed input. That happens when the value box is first built, again in the per-keystroke responder after parsing and putValue, and in the creation path when the key is blank, refers to a non-removable local, fails ValueLiterals.parse or is refused by putValue. The EditBox text colour is probably read as ARGB, so these values carry an alpha byte of zero and the text comes out fully transparent, or close to it, instead of tinted.

The fix is to give each constant an opaque alpha byte, so 0xFF99CCFF, 0xFFFFFF99 and 0xFFFF7777, keeping the RGB parts the same. I could add a helper that ORs in 0xFF000000, but there are only a handful of literals, all in this file, and writing the full ARGB value makes the intent obvious where it is read. The number-or-string choice and the accepted flag stay as they are; only the colour words change. Other screens that call setTextColor with bare RGB probably have the same problem and should be checked, though nothing else is touched here.

A test should check that after building the page, and after both accepted and rejected keystrokes, the box's text colour has its top byte set to 0xFF and the expected RGB. It should also check that each rejection branch in the creation row sets the opaque red on the right box.